Each of the editor, play and level-object test classes keeps its own copy of the same helpers. One waits up to 30 seconds for something to be drawn or for a condition to hold, then fails with the last frame. Another checks whether a drawn line starts with some text. Each class also repeats the same taps from the title screen through the world select into world 1. The copies have already drifted apart, for example in their failure messages. I want one shared version of this behaviour, used the same way in every test, so that a fix or change to waiting or navigation happens in one place.

In EditorTest, `await(String, BooleanSupplier)` polls the condition up to 1500 times with `host.waitMillis(20)` between checks. It stops early if `host.failure` is set, then asserts that the failure is null and that the condition holds. The failure message is the `what` text, then " in ", then the last frame. `await(String)` wraps it with the static `drawn(start)` check, which scans `StandInRenderer.getLastFrame()` for a line starting with that prefix. `editSelect()` creates the host, waits for `TouchObject id=11`, taps (400, 384), waits for `WorldSelectTile`, taps (240, 96), and only then does its own editor step. PlayTest and LevelObjectsTest repeat that same opening, and each has its own `await`. PlayTest's version takes only a prefix and reports the bare frame list. LevelObjectsTest's version uses its own `drawn` that returns a list and checks `!isEmpty()`.

The real problem is duplication. Every await loop reaches into `host.failure` and `host.waitMillis`, which belong to GameHost, and every class rebuilds the same three-screen walk. The loop is better as an instance method on GameHost: `await(String what, BooleanSupplier)` and `await(String start)`. `drawn` becomes a public static on GameHost. A static factory, `openWorld1()`, starts the activity and stops right after the world 1 tap. After that tap the callers differ. The editor waits for `TouchObject id=34` and the play tests wait for `id=32`. So the factory should not wait for either, and each caller keeps its own `host.await(...)` for the screen it expects.

One alternative is a shared abstract test base class holding `host` and the helpers. But LevelObjectsTest's `showTile(host, level)` and `tileX` are already static, `showTile` taking the host, and EditorTest calls them across classes. Putting the helpers on GameHost fits that existing pattern and avoids forcing an inheritance hierarchy on JUnit classes.

There are a few edge cases. EditorTest's messages will now read "what: frame" instead of "what in frame". That only changes the failure text, not pass or fail. In `play(int)`, the condition refers to `drawn("ToggleObject id=400")`. It has to become `GameHost.drawn(...)` because the local static goes away. The lambda that rethrows checked exceptions from `level()` as `IllegalStateException` still works unchanged, since the shared method takes a plain `BooleanSupplier`. The id loop at the end of the level-listing test uses `line.contains(id)`, not a prefix match. So it keeps its own lambda and goes through the two-argument `await`. In LevelObjectsTest, its own list-returning `drawn` stays in use in expressions like `drawn("FingerObject").isEmpty()`. I have to make sure that name does not clash with the call sites that now go through `host.await`.

In EditorTest the imports of `assertNull` and `BooleanSupplier` are no longer used and should go. `assertTrue` and `assertEquals` stay. GameHost needs `assertNull`, `assertTrue` and `BooleanSupplier`, and it also uses `StandInRenderer`. I still need to check that GameHost already imports that class. PlayTest drops `assertNull` in the same way. Its manual tap loop for the reward now checks `GameHost.drawn("TouchObject id=1110")`.

No new behaviour needs its own test. The existing suites are the check: every test that waits through the menus should behave as before. The 30-second bound (1500 polls of 20 ms) and the early stop on `failure` must carry over exactly. Otherwise a crashed game loop would hang for the full timeout instead of failing at once with its recorded failure.